The long-term berth plan numbers voyages by copying each vessel's last voyage of a year into the next, and a year with no voyage yet should start again at 001. Vessel Voyage Detail's New should likewise offer the next free number for the vessel's latest year. Nothing checks this numbering today, so a regression could quietly produce duplicate or skipped voyage numbers across years. The behaviour should be pinned by a job-level test.

The long-term plan view works in a loop. It asks the voyage service for the vessel's last voyage of a given year through getMaxVoyageDepTime, builds a copy whose voyage is that voyage's ivoyagein plus "/" plus the year, and passes it to longtermCopyVsbVoyage. When the year has no voyage yet, the lookup returns null and the copy carries only "/year", which probably means the copy step must begin the year at 001. The New action uses getNextVoyage for the next number of a year and getMaxYearVoyage for the vessel's latest year. Each of these is a separate query, and they only agree if all of them treat year and ivoyagein the same way, so I want one scenario that exercises them together and not a unit check on each.

I seed a dedicated vessel, LTPV, with 001/2026, setting year and ivoyagein explicitly so the first lookup has something to find. I then run the generation loop for 2026, 2026 and 2027, the way the view does. After that, 2026's last voyage should be 003, the next offered number 004, and the vessel's latest year 2027. I also check that 001/2027 exists, which covers the null path at a year boundary. Putting the three values in one string keeps any mismatch visible in a single failure message. The separate vessel code keeps this test from clashing with the other voyages in the shared fixture data.